The game canvas still sends its drawing, keys, commands, size changes and visibility callbacks to the old central static class, and its URL launcher still expects the old host type. The central class and the MIDlet host now have new names, so the canvas no longer lines up with them. It needs to point at the renamed classes again so that the game keeps pausing and resuming correctly when the screen is hidden or shown.

Today GameCanvas is a thin full-screen shell. `run`, `paint`, `keyPressed`/`keyReleased`, `commandAction` and `sizeChanged` each forward straight to static methods on Resources. `hideNotify` calls `Resources.setHidden(true)` and `showNotify` calls `Resources.restore()`, and both run only while `Resources.hidden` is false. `launchUrl` takes an `AppHost`. The central class is now `Engine`, with a public static `hidden` and a pause entry point `setPaused`, and the host is `MainMidlet`. So every forward here has to move across. The visibility pair changes more than its names: hiding now pauses the engine, and showing calls `resume`.

I could leave a Resources class in place that forwards to Engine, but that keeps two names for one thing, and other classes such as Track and PositionTrack are already moving to Engine for `curveValue`, `fixedRatio` and `lerp`. A direct switch is cleaner. I keep the `!hidden` guard on both callbacks exactly as it is. I also keep the pressed/released flag passed to `keyEvent`, and the rule that `launchUrl` tries shutdown even if the platform request throws. Callers of `launchUrl` probably pass the MIDlet and still need a look, and any remaining references to Resources or AppHost elsewhere need checking. A test should show that a hide followed by a show pauses and then resumes when `hidden` is false, that neither callback does anything when it is true, and that key presses and releases reach the engine with the right flag.